Several local variables and parameters in the code have cryptic or misspelled names: `kV`, `onjSnippet`, `rdx`, `messageExixts`, `code2`, `l01`/`l02` and `rectangleNO`. They make the code harder to read and review. Rename them to say what they hold, keeping behaviour exactly the same in both the Kotlin and Java `Init` classes and in the other affected files.

In this Kotlin `Init` class there are two such names. The query-string loop splits each `keyValue` on "=" with limit 2 into `kV`, then URL-decodes the key and value into `jsonObject`. `execJsOnWebview` takes a parameter called `onjSnippet`, posts to the main looper, and loads "javascript:" plus the snippet into the last fragment's `fWebView`. "onj" is unclear and reads like a typo for "js", so I am renaming the parameter to `jsSnippet`. I am renaming the split result to `keyAndValue`. The split limit, the size-2 check, the decoding and the choice of target fragment all stay as they are.

Callers in Kotlin might pass the parameter by name. I should search for `onjSnippet =` before renaming, because a named argument would break the build. The Java `Init.execJsOnWebview` gets the same rename so the two stay consistent. The matching cleanups elsewhere go in alongside: `modeIndex`, `messageExists`, `statusCode`, `sourceSlash`/`targetSlash` and `entryName`. None of this changes behaviour, so no new tests are needed. A clean compile and the existing tests passing are enough.